Several ad unit tests (suggested banner, rewarded, full-screen video, interstitial) each repeat the same block to fetch an eCPM. The block builds an anonymous OnECPMLoaded listener, captures its result, and waits on the looper. The boilerplate is noisy and slightly inconsistent between tests. I want one shared way in the test support code to request an eCPM and get back either the ECPM or the AppnextError.

Right now every test writes its own object : OnECPMLoaded, stores the callback's value in a local var, and calls Sdk.await with a condition. They differ in small ways. The banner test keeps either the ECPM or the error in one Any? result. The rewarded, video and interstitial tests store only the price and push errors into their events list, then wait on something like price != null || events.size > 1. That couples the eCPM wait to each test's event bookkeeping. It also means an error ends in a `price!!` NPE instead of a readable assertion.

I'll add a helper to the Sdk object. It takes a lambda that receives the listener, so it fits both getECPM(listener) and getECPM(context, listener). It records whichever callback fires, awaits "eCPM" until the result is non-null, and returns it as Any. Returning Any rather than throwing on error lets callers decide what to check. The banner test can assertEquals against an ECPM, and the others can assert price is ECPM && price.ecpm > 0, which prints the error when it fails. If neither callback fires, await times out as before. Each caller then drops its OnECPMLoaded import.